The labeling tests cover where a feature label is placed and which label wins when two overlap, but nothing checks that a range label theme actually changes how each label is drawn. A theme could stop applying its per-feature properties and every label would still come out in the base style, with no test noticing. I want a rendering test showing that labels of features in different value ranges come out in different colours. The test file also repeats the same layer, map, canvas and render setup in each test, which should be shared before adding more.

Each existing test in LabelingTest builds a FeatureLabelSource and checks it, then renders it. To render, it makes a LabelLayer, adds the source, puts the layer in a new Map, renders onto a BufferedImageMapCanvas over MapFixture.view(), and passes the image to redBounds. The placement test and the overlap test both write out that sequence in full. A third rendering test would repeat it again, so I'll pull it into one private static helper that takes the source and returns the red bounds. In the overlap test the LabelLayer is created before the priority loop, but that loop only calls source.getLabels, so building the layer inside the helper afterwards changes nothing.

The gap is thematic labelling. A RangeLabelTheme is added to a source's getFeatureLabelModifierList and should change each label's text properties by the range its feature's value falls in. No test renders one, so a broken modifier path would still draw every label in the base red and pass. I could instead iterate getLabels and inspect each label's properties. But I'm not sure the modifiers run at that stage rather than at draw time. A pixel check tests what a user sees, and it reuses the redBounds approach this file already has.

The fixture is two points far apart: "low" at x 10 with Value 1, and "high" at x 60 with Value 9. Both are labelled from the Name field, and the base properties come from red(). The theme uses an EqualRangesBuilder over "Value" with two bins and an MXTTextLabelPropertiesSpreader(2), which I expect to spread colours from black up to the base red. The last constructor argument is also 2. I take it to be the bin count, but I'll confirm that against the constructor. Equal ranges over 1 and 9 should split near the middle, so each feature lands in its own bin.

The assertion is that red pixels exist and their bounds start at x 55 or more. Requiring non-null red bounds proves the high-value label is still drawn in red. The left edge proves the low-value label near x 10 adds no red, so it really was recoloured away from the base. The 55 threshold leaves room for text starting a few pixels left of the anchor at 60, and "low" is far too short to reach it. One edge case needs checking. redBounds decides what counts as "red" by some test on pixel colour, and the first bin's colour must fail that test. If the spread gives a dark red instead of black, the predicate might still accept it, so I'll read redBounds before relying on this.

Overlap is not an issue because the labels are far apart. I'm not changing allowOverlap, so both should be placed whatever its default is.

Imports are needed for EqualRangesBuilder, RangeLabelTheme and MXTTextLabelPropertiesSpreader. The test also depends on MapFixture's add(geometry, null, name, value) shape, which puts the value in a "Value" column, as the range builder expects. Alongside this, the renderer and thematics tests gain similar pixel checks for line linkage and dot density. None of that touches this file.